The camera screen is hard to read because many local names are misspelled or describe the wrong thing. "Lift" is used where "left" is meant, "Birghtness" is misspelled, a value named like a half height is really a full item width, a value called a width is really half a width, and a list of centre offsets is called "itemHeights". A few callback parameters have meaningless names like `b`. I want names that say what each value is, with no change in behaviour, so that the next person working on the type selector's centring or the brightness slider doesn't get misled.

In the camera activity, the horizontal type selector keeps the distance from the list's left edge to its centre line in `centerToLiftDistance`. The scroll listener and the centring routine compare each child's centre against it. The scroll listener builds that centre from the child's width and `childViewLiftDistance`. The centring routine has its own `childViewLiftDistance` and a `childViewWidth` that is actually `childView.width / 2`. It subtracts the centre line and adds that half width to get the scroll offset. Layout setup converts `CHILDVIEWSIZE` from dip into `childHalfHeight`, but the comments and the arithmetic treat it as one item's full width. `getMinDifferItem` takes `itemHeights` even though it compares `differ`, a horizontal distance. All of these names point the reader the wrong way.

The cause is plain naming drift: "Lift" for "Left", width and height swapped, a half value named as a whole. The brightness code has the same kind of problem. Both the seek bar listener and `onAutoFocus` compute `realBirghtness`, and the focus callback's flag is only `b`. My plan is to rename each identifier to what it holds: `centerToLeftDistance`, `childViewLeftDistance`, `childWidth`, `childViewHalfWidth`, `items`, `realBrightness`, and `success` for the auto-focus result. I'll also drop the one-use `uri` local in `goApplicationSetting`. And I'll call `RecordAfterActivity.launcher` without the redundant `.Companion` qualifier, which Kotlin resolves the same way.

Renaming is enough here. I considered pulling the centre-distance arithmetic into a shared helper, since the scroll listener and the centring routine compute almost the same thing. That would change structure in a change meant to be mechanical, though. I'd rather reviewers be able to confirm that every expression computes exactly what it did before. For the same reason I'm leaving alone the `!!` on `findViewByPosition` and the NaN path when `totalBrightness` is 0, both described in the existing comments. Both are behaviour questions for a separate change. I'm also keeping the Chinese log label in the centring routine as it is. I'll only update the interpolated names so the log still prints the same values.

The main risk with renames is callers. `getMinDifferItem` is a public function, so I still need to check whether any caller passes `itemHeights =` as a named argument. Renaming that parameter would break such a call. The `onAutoFocus` override implements a Java interface, so changing its parameter name carries no named-argument risk. Inside the field-level `centerToLeftDistance`, every read and write needs to move together: the global-layout listener that sets it to half the list width, the scroll listener, and the centring routine. Any I miss simply won't compile, which helps.

The same tidy-up belongs in neighbouring files. In the result screen's `onError` override, in the login screen's `setVisible`, `onSuccess`, `onError` and `loginServer`, and in the word-list fragment's observer and mkdir result, parameters and locals get names that match their meaning. I'll also use the typed `findViewById<TextView>` for the title instead of a cast. There may be further files with the same spelling slips, and I'll look for them by searching for "Lift" and "Birghtness" across the project.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. For `getMinDifferItem`, that means: an empty list throws, the smallest `differ` wins, and on a tie the later entry wins because of the `<=`. For the centring offset, a child whose centre sits exactly on the centre line should give a distance of zero. A child to the right of the line should give a positive distance. Beyond that, a clean compile and the type selector still snapping to the centred item are what I expect to confirm.